Several activities that take answer or paper attachments decide how to handle a picker result by switching on bare request-code numbers: 1 for album images, 2 for video, 3 for the picture picker, 6 for the file browser, and 8 for the path returned in BUNDLE. The numbers that launch the pickers are also bare, and nothing ties them to the ones the handlers check. A mismatch sends a result to the wrong branch, or drops it, with no warning. I want each of these codes defined once in a shared place and used everywhere, with no change in behaviour.

In this activity, `browserClicked` starts `FileBrowserActivity` with 6. `pictureClicked` starts `PictureActivity` with 3. The image selector finishes with `forResult(1)`. `onActivityResult` then switches on 1, 3, 2, 6 and 8 to choose between `PictureSelector.obtainMultipleResult`, `PictureActivity.getPath`, `VideoFileActivity.getPath`, the comma-separated "path" extra, and the BUNDLE string. `AddPaperActivity`, `ModifyPaperInfoActivity`, `PaperMarkNewActivity`, `QuestionMarkNewActivity` and `PaperErrorMarkActivity` repeat the same numbers, though only the first two also switch on 6. The upload dialog probably launches some of these pickers too, so the values are a contract that only lives in people's heads. Some nearby comments describe the codes differently from what the switches do, which shows how easily they drift.

I am putting named constants on `UploadDialog` (`REQ_IMAGE`, `REQ_VIDEO`, `REQ_PICTURE`, `REQ_FILE`, `REQ_COURSE`) and using them both at the launch sites and in the switch cases. The dialog is the shared owner of the upload flow, so that is a better home than a constant per activity or a new utility class. The constants must be compile-time `static final int` values, or they cannot be `case` labels. They must also keep the old values (1, 2, 3, 6, 8) exactly, so that any caller I do not touch still routes correctly. If two of them were equal, the switches would fail to compile, which is a useful guard.

Code 7, the document upload in `AddPaperActivity` and `ModifyPaperInfoActivity`, does not belong to this group, so I leave it as it is. Anything else that calls `startActivityForResult` with these numbers, including inside `UploadDialog`, should switch to the constants in the same change. A test should fire `onActivityResult` with each constant and `RESULT_OK`, and check that the matching branch calls `uploadFile` with the expected path. It should also check that a cancelled result uploads nothing.